Many screens check a response code against the bare number 2000 to detect that the session has expired and the user must log in again. This file does it in three places: the template lookup and both completion-submit branches. The meaning is not clear from the number, and if the server's value ever changes, every copy has to be found and edited. I want the re-login code defined once beside the existing success code and used everywhere, with current behaviour unchanged.

Here, a response whose code equals HttpClient.SUCCESS_CODE goes down the success path. A response with code 2000 calls onRefresh2. Any other non-null response shows a toast. The 2000 comparison appears three times: after the template fetch that opens the picker with request code 20019, and in the CompleteEntity and CompleteModel submit branches. The same literal is repeated across many other activities and callbacks, including AddPlanActivity, AddClientActivity, LinkmanLoader and BusinessDetailCallback. Success already has a named constant on HttpClient, so the clean fix is a matching HttpClient.RELOGIN_CODE with value 2000 next to it. A per-class constant or a helper in BaseActivity would not reach the loader and callback classes, and the screens respond differently (onRefresh2, navigateToLogin, handleLoginRequiredGeneric), so a shared method would not fit them all.

This is purely a rename. Each branch keeps the same order and the same action, and nothing else in these handlers changes. The constant must equal 2000 exactly, or sessions would silently stop redirecting. I still need to search the project for every other response-code comparison against 2000. I must not touch unrelated 2000s such as millisecond delays. A small test should pin RELOGIN_CODE to 2000, and a handler fed a code-2000 response should still reach onRefresh2 rather than the toast branch.